When the sync file is read for reminders, each repeat config is parsed loosely, so a malformed or incomplete config still yields an object and can reach reminder scheduling. Such entries should be dropped, so repeat reminders come only from configs that read back in full.

Right now parseRepeatCfg copies the whitelisted keys into a fresh JSONObject and always returns a RepeatCfg through RepeatCfg.fromJson with loose = true. Nothing lets the reader turn an entry down. The new field readers take numbers that arrive as doubles, accept whole values like 3.0 and refuse 2.5. There are also date, split-time and remind-option checks. So I want the complete = true path of fromJson, which can probably return null, and parseRepeatCfg should return RepeatCfg? to match. Wherever the configs are collected into fields.repeatCfgs, that code probably needs to skip nulls. I'd rather do that than fall back to defaults, since a half-read config could arm a reminder at the wrong time.

SyncFileReadResult.Reminders renames its field to dueDayTaskIds. The value passed in is still the dateOnlyTaskIds set, but every consumer of that field has to follow the rename. Tests should check three things. A config with repeatEvery 2.0 parses. One with 2.5 or a bad startTime is dropped. One bad entry leaves the others in the result.